SupportImageView reads its custom XML attributes through a shared, oddly named styleable array, R$styleable.attrIdsLastTwo, which says nothing about which view it belongs to. The view should use a styleable declared for itself. The attributes it reads and their defaults must stay the same.

Right now SupportImageView imports com.bravivan.chacha.R$styleable and passes R$styleable.attrIdsLastTwo to obtainStyledAttributes. It then reads index 1 as legacyImageRes and index 0 as imageRes, and both fall back to R.color.transparent. The name attrIdsLastTwo does not tie the array to this view, so it is hard to see which attributes map to which index. RoundLayout, RoundTextView and StrokeTextView are moving to per-view styleables at the same time. I'll switch this view to com.bravivan.chacha.R.styleable.SupportImageView.

The file already imports com.melvitix.tools.R for the colour resource. Importing the chacha R as well would clash with it, so I'll drop the R$styleable import and fully qualify the styleable reference.

The declare-styleable for SupportImageView still needs a check. Its attribute order has to put the image attribute at index 0 and the legacy one at index 1, matching the old array, or the two resources swap. A test should inflate the view with both attributes set and confirm each field gets the right resource. It should also check that omitted attributes still default to transparent.